The service page class no longer fits the page base class it extends. The base class now exposes its lifecycle hooks, tag lookup, event collection and page metadata under different names, and exposes several of them as Kotlin properties instead of getter methods. As a result the service page's overrides do not match anything and the module does not build. The service page should plug into the current base contract again, with the same behaviour as before: feed lookup, refresh on resume, dialog and pending-card handling when the page goes away, layout and page id.

Right now ServicePageBase overrides a set of members that PageBase, as the project currently defines it, probably no longer declares. These are getFeedRv, onPageConfigChanged, onPageShow, appendEventMap, findViewByTag, onCreateView, onPageResume, onPageStop, getLayoutId, getPageId, getPageSlideStateDispatcher and getRv. Every one is marked override, so the compiler rejects each of them. The method bodies are fine. Only the contract they attach to has moved. So my job is to rebind each body to its current counterpart and leave the logic alone.

The getter-style members become Kotlin properties. That covers feedRv, layoutId, pageId, pageSlideStateDispatcher and rv, each with a custom get(). I can't turn them into stored vals. feedRv has to re-evaluate DeviceConfig.hasSupportInfoFlow() and look up the view tagged "FEED_RECYCLERVIEW" inside feedContainer on every access. The doc comment says it is null whenever info flow is unsupported, even if feedContainer exists, so caching would break that. The same goes for rv: mainRecyclerView is only assigned inside createContentView, so reading it at construction time would freeze null. pageSlideStateDispatcher should keep asking MainDiModule each time rather than capturing the value once. The layout resource and the "service_page" id are constants, but I'll keep them as getters too, for consistency and so initialization order can't matter.

The hook renames are onPageConfigChanged to onConfigChanged, onPageShow to onPageShown, appendEventMap to collectEvents, findViewByTag to findTaggedView, onCreateView to createContentView and onPageResume to onResumePage. These are one-to-one, and the super calls follow the new names. Order matters in two places. collectEvents must call super first, because the comment says the parent map is always filled before the page's own entries. createContentView must still return early when contentView is already set, before calling super, so the observers stay registered only once per page instance. findTaggedView keeps intercepting "info_container" and "main_page" and delegates everything else to super.

The stop hook needs more thought. onPageStop never called super. Its replacement, onPausePage, is where the page hides the dialog through MainDiModule.getDialogManager(), cancels the delayed task and flushes any pending add-card event. I'll call super.onPausePage() first, to match how onResumePage calls super. I still need to check what the base implementation does there. If it tears down state that handleAddCardEvent relies on, the super call belongs at the end instead. I also need to confirm that the new pause hook fires at the same moments the old stop hook did. If it fires more often, the pending card gets handled earlier than before, which may be acceptable given the "so it is not lost" intent.

Nothing else should need to change in this class. Callers elsewhere that used getFeedRv() or getRv() from Kotlin would now read the properties. Java callers still see getters. Any other PageBase subclasses probably need the same treatment, so I'll look for them.

For tests, I'd pin down five behaviours. feedRv returns null when info flow is unsupported, even with a populated container. findTaggedView resolves both special tags. collectEvents leaves the parent's entries in the map and adds the page's own event only when MineUtils.isHonorMy or MineUtils.isHiHonorMy is set. A second createContentView call is a no-op. Pausing the page flushes a pending add-card task and hides the dialog.